The home page helper cannot yet return an employee's attendance files for a date range. Calling getAttFileMapWithEmployeeId just throws UnsupportedOperationException, so the mobile attendance home page cannot tell which attendance files, or which stretches of time, apply to the person being viewed. It should return, for each attendance file that overlaps the given start and end, the dates over which that file is valid. When there are none it should return an empty map, never null.

Right now getAttFileMapWithEmployeeId only throws. The contract in its Javadoc asks for a map from file to a start/end Tuple, and an empty map when nothing matches. I'll query the wtbs_attfile entity through an HRBaseServiceHelper held as a static field, the same way SchemaServiceHelper reaches wtss_scheme. The filter is employee.id equal to the employee, startdate on or before end, and enddate on or after start. That is the usual overlap test, so files that only partly cover the range are still included.

One attendance file can come back as several historical versions that share a boid. So I key the map on boid, not id, and order the query by startdate. For each row I keep the first startdate already recorded for that boid and overwrite the end with the current row's enddate. The result is one span per file, from its earliest overlapping version to its latest one. A LinkedHashMap keeps the files in start order for callers. This assumes the versions of a boid are contiguous. Gaps between versions get merged, which is probably fine for display. A test should cover three things: two versions of the same boid merging into one span, a file that lies outside the range being excluded, and an empty result when there are no matches.